The event list crashes in two situations. One is scrolling when no item is visible yet, for example while the list is empty or still laying out. The other is binding an event whose date string cannot be parsed. The list should keep working in both cases and show the raw date text when parsing fails.

The scroll listener asks the layout manager for the first and last visible positions. It then uses the last one to look up the event whose date decides the section label. When nothing is laid out, findLastVisibleItemPosition returns RecyclerView.NO_POSITION, and indexing into the events with that value probably throws. The simplest fix is to leave the listener early when the last position is NO_POSITION. There is nothing meaningful to label then, so skipping the update is fine. I should still check that the label state is not left inconsistent by skipping.

In onBindViewHolder, a parse failure is caught and logged, and the code comment notes parsedDate is then null. DISPLAY_DATE_FORMAT.format(null) still runs and throws afterwards. I'll fall back to the original eventDate string when parsedDate is null, so the row still shows something readable rather than being blank. Tests should cover scrolling an empty list and binding an event with a malformed date, checking that the raw string appears in monthText.